When the database purge schedule panel loads a purge interval that is not in the expected "SYSDATE + …" form, parsing it can throw an uncaught exception. The panel should tolerate such values and simply leave its interval controls as they are.

Right now the panel takes the text after "SYSDATE" with indexOf plus 7, trims it, parses a number from it, and picks the interval unit in m_purgeIntervalUnitChoice. The existing comment already admits the flaw. If "SYSDATE" is missing, indexOf returns -1, the +7 skips the first six characters, and the numeric parse gives an unpredictable value or throws NumberFormatException. Nothing catches it, so some stored intervals in other forms break loading of the panel. The substring calls could probably also throw IndexOutOfBoundsException on a short string, though I should check that path against the full parsing block.

I'll wrap the whole parse and unit selection in a try. I'll catch NumberFormatException and IndexOutOfBoundsException separately and trace "purge interval is not in the expected format" with VxxtTRACE.out, so the controls keep their current values. I'm not using a broad catch of Exception, so other kinds of failure still show up. I'll also update the comment to describe the new fallback. Tests should cover an interval with no SYSDATE, a non-numeric amount, and a very short string, and check that the controls stay unchanged. A well-formed interval should still select the correct unit.